Reads inside PropertyCollection go around the normal map lookup. This happens in getObject, getIntOr, the combine step when copying into a destination, and copying a set of keys. They should behave the same as a plain lookup on the collection, so that values a subclass or override resolves are seen consistently.

Right now getObject, getIntOr, the Combinable merge branch, and the key-by-key copy all call getRaw. That bypasses get, the normal lookup PropertyCollection inherits from CharsetMap. Whatever extra resolution get does is skipped by these paths, and that could be defaulting, a subclass override, or some other handling. I expect getRaw is going away or being narrowed in the other files. The fix is to route all four reads through get so every read path agrees. I don't want to add a separate wrapper, because that would just recreate the split. I need to confirm that get accepts an int key and returns null for a missing key. getIntOr returns minValue on null, and the copy loop skips null values, so both depend on that.

The dst.get(key) cast to Combinable still throws when the stored value isn't Combinable, and getIntOr still requires an Integer, as their comments say. A test should set up a value that only get exposes. It should then check that getObject returns it, that getIntOr returns it and falls back to minValue when the key is absent, and that copying keys and combining both pick it up. I also need to look at any other getRaw callers in the project.